When switching account type fails, the loading dialog just disappears and the user gets no feedback about what went wrong. The failure should show a short, readable error message so the user knows the change didn't go through and why.

In ChangeAccountTypeViewModel, the coroutine that performs the account-type change wraps its work in a try/catch. On an Exception it only prints the stack trace and posts null to defUi.disDialog to dismiss the loading dialog. From the user's side, the dialog closes and nothing else happens, which looks the same as success or a stalled screen.

I want to post a message to defUi.toastEvent in the same catch block, after the dialog is dismissed. Rather than showing e.message, which is often null or too technical for network errors, I'll use ExceptionHandle.handleException(e).errMsg. That probably maps timeouts, parse and HTTP failures to friendly text, and it needs a new import. I still need to check how other view models build their error toasts and whether handleException ever returns an empty errMsg. A test should throw from the network call and check that both disDialog and toastEvent fire, with toastEvent carrying the mapped message.